The gift input popup no longer builds against the current versions of the helpers it uses: the analytics binder, the pager adapter, the mic-user adapter, the string formatter, the activity navigator and the room presenter. It still calls these helpers by method names they no longer expose. Subclasses of the popup also need one more shared view reference they can hold. The popup should compile again and keep its behaviour: all-user toggling, the gift count fallback, the recharge entry, web view opening and pager height switching.

Today GiftInputLayout2 calls Analytics.bindTitle, pagerAdapter.resetPages and pagerAdapter.getPageType, and userAdapter.selectAll, toggleSelect and getSelectedUsers. It also calls StringFormatter.isValid, ActivityNavigator.openRecharge and ActivityNavigator.launch, and KRoomPresenter.getInstance().openWebView. The helpers now expose bindText, resetDownward, getItemViewType, resetSelection, toggleSelection, getSelectedItems, isEmpty, openWallet, startActivity and showWebView. So the popup is simply out of step with its collaborators. The logic around each call is sound. Only the names it reaches for are stale.

The obvious alternative is to add back compatibility aliases under the old names in the helper classes. I do not want that. It would spread duplicate entry points across several shared classes just to spare one caller. Updating this file keeps a single name per operation. Each replacement is a one-to-one substitution at the call site. The surrounding control flow stays as it is: the clearState sequence, the all-user toggle branch, the send checks on user count, the audit-mode guard on recharge, and the WastorWebViewActivity intent path.

Two substitutions are not pure renames, so I want to reason about them carefully. The count fallback used StringFormatter.isValid(giftInfo.icon). I am replacing it with the negation of StringFormatter.isEmpty, and the comment requires that the gift "has a valid icon". If isValid treated blank or whitespace strings differently from isEmpty, the fallback to GoldManager.DEFAULT_COUNTS could now fire for more gifts. That still needs a look in StringFormatter. The second case is the all-user toggle. When the toggle becomes selected, the code used to call selectAll and will now call resetSelection. The name suggests a reset, not a select-all. I need to confirm that resetSelection in the user adapter really marks every mic slot. Otherwise the toggle would show as selected with no targets, and the send path would toast wastor_select_give_users. The isAllSelected check in the item click listener depends on the same semantics. openRecharge becoming openWallet is also worth confirming. The recharge button should still land the user where they can top up.

The pager changes need a similar check. getPageType(position) compared against 2 decides between EXPANDED_HEIGHT and COLLAPSED_HEIGHT, and whether loadTabAt runs. Moving to getItemViewType only keeps that right if the adapter returns the same page type values from it. Probably it does, because the old method looks to have been folded into the adapter's view-type method. resetDownward is called both in clearState and when the selected gift has a positive price. I should verify that it still clears whatever per-page selection state resetPages used to clear.

Besides the renames, the field declaration with userLayout also gains a backgroundView field. Nothing in this class assigns it in the parts I am touching. It is probably meant for subclasses or for a later layout binding. I should check where it gets set so that nothing dereferences it while it is still null.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, a test should pin down four things. Toggling allUserToggle on selects every user, and toggling it off leaves exactly the first slot selected. A gift with no countOptions and a non-empty icon gets DEFAULT_COUNTS, while one with an empty icon does not. A pager position whose item view type is 2 expands the pager and skips loadTabAt, while other positions collapse it. Sending with no selected users shows the select-users toast.